When deciding whether a link in the ad web view may open, the allowed-URL check accepts any link whose full text merely contains an allowed entry somewhere, including in its path or query. Unrelated sites can therefore be treated as allowed. A link should only be accepted when its host is an allowed entry's host or a subdomain of it.

Right now `checkIfSafeUrl` lowercases the normalized URL into `fixedUrlString` and loops over `webView.allowedUrls`. It accepts the link as soon as `fixedUrlString.contains(originalUrlStripped)` is true. Because that is a substring test on the whole string, a query parameter or path segment that repeats an allowed entry is enough to match. I want to compare hosts instead. I take the link's host once with `Uri.parse(url).getHost()` before the loop. For each entry I parse it with an `https://` prefix to get its host, since the entries look scheme-less, which the "Stripped" naming suggests. I still need to check how `allowedUrls` is filled, because an entry that already has a scheme would parse badly.

A match is an exact host match, or a host ending in "." plus the allowed host. The dot boundary matters: a host that only ends in the same characters must not pass. A plain `endsWith` would bring back the loose behaviour. The link host is lowercased before comparing, and the entry is already lowercased. Links with no host, and empty entries, never match. Any path in an entry is now ignored. `fixedUrlString` is only used for logging.

Tests should cover an exact host, a subdomain, a lookalike suffix with no dot, an allowed string in the query or path (rejected), and a URL with no host.